Our network action classes open dialogs with bare magic numbers. They pass 11 to say which buttons to show and compare the result against 1 to mean OK. Nobody reading these call sites can tell what the numbers mean without digging into the dialog code. If those values ever change, the callers break silently. Dialog setup and result checks should read clearly and follow the control panel's own definitions.

The batch download action builds a SplittedDlg in two places. The interface-selection dialog uses button mask 11 and treats a result of 1 as acceptance. The result dialog uses mask 1. Several sibling actions repeat the same literals: adding server and client connections and devices, PC settings, editing project properties, and configuring connections. The numbers mirror constants that ControlPanel probably already defines: OK_CANCEL_HELP for 11 and OK for 1. I still need to check that those named values really equal the literals, so behaviour stays identical. In the result dialog, OK also doubles as the button mask, which I should confirm is valid for create.

Defining fresh local constants in each action would just spread the duplication around. Referencing ControlPanel directly keeps one source of truth. Each affected file needs an import of DE.allevel.ad.logo.app.dialog.ControlPanel. Other callers outside these files may still pass literals and are worth a search.

No logic changes. The branch on getResult() still decides whether copyToSDCard and the selected devices are taken. A test should check that accepting the selection dialog still fills allIPs, and that cancelling leaves it empty.